Two Cordova plugins, MideaCommonPlugin and MideaSalePlugin, each carry their own hand-written loop to read a content URI into a byte array. The duplicated buffer handling is noise to maintain. Both should read the stream to bytes through one shared, well-known helper, and their behaviour should stay the same.

In MideaCommonPlugin, the content-URI branch opens an InputStream through the ContentResolver. It then copies that stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, and takes the result with toByteArray. MideaSalePlugin has the same loop, word for word. Nothing is wrong with the loop itself, but it is boilerplate repeated in two places. Commons IO's IOUtils.toByteArray(InputStream) does exactly this job. I am choosing it over a small private helper in each plugin because it removes the copy entirely rather than moving it around.

I will keep the try/finally that closes inputStream. toByteArray does not close the stream, so the caller still owns it. The ByteArrayOutputStream import becomes unused in both files and goes, and the IOUtils import comes in. I still need to confirm that commons-io is on the Android module's classpath. A test should pin down that a content URI's bytes come back unchanged, including an empty stream and one larger than a single buffer.